When signing in with a code, entering the code in the sign-in screen's code field does nothing until the user presses the keyboard's done action. Users expect sign-in to proceed on its own once a valid code is in the field. It should also not fire twice or start while a sign-in is already in progress. The manual keyboard submit must keep working.

Today the composable remembers one code action, a `SignInCodeLambda`, rebuilt whenever `busy`, the credits, code, shared, secondary, holder and email state, or the `onSubmit` and `onCancel` callbacks change. That action is wired only into `h0.c1_2` as the keyboard action for the code field. The field's value-change handler just calls `onCodeChange`, so a finished code sits in the field until the user presses done. I want the same action to run on every edit too. I will swap in an action type that can decide for itself when to submit, and pass it typed arguments: the states as `MutableState2`, the holder as `MutableStateHolder`, and `onSubmit::a` and `onCancel::a` as `Supplier`. The value-change handler becomes a wrapper that calls `onCodeChange` first, so the state is already updated, and then calls `onCodeDone` with the same value.

Reusing one action for both paths keeps the keyboard and typing behaviour the same. The catch is that the action now runs on every keystroke. It probably has to skip partial codes and do nothing while `busy` is set, otherwise it submits early or twice. The wrapper lambda is not remembered, but it is cheap and should be fine. Tests should cover four things: a partial code does not submit, finishing the code submits exactly once, edits while busy do not resubmit, and the done action still submits.